The conduit placement test calls the item's placement method directly, so it skips the path a real player's right-click takes. It should place the conduit on stone through the player's own right-click handling, so that placement by an actual player is what gets checked.

Today conduitIsPlaced builds an EntityPlayerMP with a fresh ItemInWorldManager and calls stack.func_77973_b().func_77648_a on the conduit stack directly. That exercises only the item's placement code. Whatever the server's interaction manager does around a right-click is bypassed, so the test could pass while real players still fail to place conduits. I want the test to go through player.field_71134_c.func_73078_a with the same player, world, stack, coordinates (920, 63, 920), side 1 and hit offsets. That is the entry point a real right-click on a block uses. The GUI handler test gets the same treatment, so both follow the player's path rather than calling the block or item hooks directly.

The assertions stay the same. The call must return true. Block 920, 64, 920 must be OceanContent.conduit. Its tile entity must be a TileEntityConduit120. The doc comment should say that it is a right-click on stone holding the conduit.

One edge case still needs a look. The manager's activation probably consults the clicked block before the item, and stone should not consume the click, so the result should still come from the item's placement.